The listener that handles the bank-accounts reply on the passcode cash-out screen reaches every piece of that screen's state through static helper methods on PassCodeCashoutActivity that take the activity as an argument. This roundabout style is hard to read and keeps those pass-through helpers alive only for this purpose. The listener should work with the activity's state directly, the way the other account-loading listeners are being brought into line. Behaviour must not change: the loading state still ends on any reply, accounts still load only after a clean parse, and the logout path still works.

Right now onResponse goes through a set of static calls on PassCodeCashoutActivity. setLoadingBankAccounts and hideProgress run before parsing. getApp is used for decryption, logout and the Intent context. setBankAccounts and getBankAccounts store and log the parsed list, and setBankAccountsLoaded marks completion. Each one just takes the activity and touches a single field or method. The listeners for CashInByMerchantActivity and FundTransferActivity follow the same pattern and are being reworked at the same time, so I want this one to match them. The plan is to clear activity.isLoadingBankAccounts, call activity.hideProgressDialog(), and use activity.app, activity.bankAccounts and activity.isBankAccountsLoaded directly.

An alternative is to add instance getters and setters, as the new OtpCashOutActivity callback does. Direct field access is what the sibling listeners here use, so I'll stay consistent with them. For this to compile, those members on PassCodeCashoutActivity have to be visible from the listener's package, so I still need to check their modifiers. Once this listener stops using the static helpers, I also need to search for other callers before deleting them.

The ordering has to stay exactly as it is. The loading flag and the progress dialog are cleared before the JSON is touched, so a malformed reply still ends the loading state. The loaded flag is set only after parseBankAccounts succeeds, so a JSONException leaves its previous value in place. On the logout branch, the app still logs out, WelcomePageActivity starts with NEW_TASK and CLEAR_TASK, and the activity finishes. Tests should cover three cases. A valid reply should leave loading false, hide the dialog, populate the accounts and set loaded to true. Malformed JSON should clear loading but leave loaded unchanged. The logout branch should log out, fire the intent with those flags, and finish the activity.